Every data fetcher marks the "自定义" date option on FilterChildItem with a different argument name, such as mSelected, selected, isNeedCalendar, isDivider, isCustomItem, isDefault, isInputDep, isEdit and isSelect. The custom entry should be flagged one consistent way, so the filter UI can recognise it reliably across screens.

In this fetcher, both "item_taobao_statistic_time" and "item_taobao_publish_time" map the DateParseHelper.dateGenerate results into FilterChildItem and pass mSelected = it.desc == "自定义". The nearby comment calls this marking the option as starting selected. Other fetchers pass the same equality under other names, and some of those also name the children's label and value differently (label/value, data/itemDesc). So whatever reads the custom flag probably sees a mix of meanings: selection, divider, calendar trigger, edit input. I am settling on one constructor parameter, isCustom, and renaming every call site to it. I am not keeping the old aliases, because that would leave the ambiguity in place.

In this file only the named argument changes. The desc comparison and the dateGenerate arguments stay as they are. The comment about the custom option starting selected needs another look, since the flag now means "custom". FilterChildItem itself, FilterChildItemGroup, and the consumers such as XhsNoteItemRegister also need updating. A test should check that only the "自定义" child gets isCustom true in both branches.